In the buy-item dialog, tapping the close button dismisses it by way of a generic close listener. It does not behave like the back key. Closing should report that the dialog closed without a purchase, the same as pressing back, so the caller's closed-listener hears about it.

Right now the constructor of CCBuyItemPerformJobDialog wires closeClickListener to a CloseClickListener built around the dialog. That is a generic helper, and it probably just dismisses. The dialog also keeps the onClosedListener passed in as listener. My understanding is that the back path is where the dialog tells that listener it closed without buying, and then dismisses. If that holds, the close button skips that report and the two ways out behave differently. I still need to check the dialog's onBackPressed to confirm it does this.

I'll make the close button simply call onBackPressed() through an inline View.OnClickListener. Then there is one exit path and no copied logic. Once nothing else in the file uses the CloseClickListener import, I can drop it. A test should tap close and check two things: the closed-listener gets the not-bought report, and the dialog is dismissed, exactly as with the back key. It should also check that the buy path, through buyClickListener, is unchanged.